The date guard sometimes fails to notice that the phone has restarted. It only treats a restart as such when the time since boot is lower than the value it stored earlier. If the phone is restarted and then stays on longer than it had been running before, the app compares the new boot's uptime with a baseline from the old boot. Honest users can then be flagged for clock tampering, and they miss the post-restart grace period. Any restart since the last check should be recognised, including after the app is updated.

In `DateGuardCore`, after the first-launch branch, a reboot is currently inferred only from `currentElapsed < lastElapsed`. When that holds, the code resets `KEY_LAST_KNOWN_WALL` and `KEY_LAST_KNOWN_ELAPSED`, sets `KEY_BOOT_GRACE_UNTIL_ELAPSED` to `currentElapsed + BOOT_GRACE_PERIOD_MS`, and zeroes the tamper count. Elapsed realtime restarts at zero on every boot. So if the app is next checked after the device has been up longer than the stored `lastElapsed`, the comparison never triggers. The later drift logic then measures wall-clock change against an elapsed delta that spans two different boots. The result is a spurious mismatch and no grace period.

I want a signal that changes on every boot, whatever the uptime. Android keeps a global boot counter, `Settings.Global.BOOT_COUNT`. I'll read it with `Settings.Global.getInt` and a default of 0, store it under a new `KEY_LAST_BOOT_COUNT`, and treat a difference from the stored value as a reboot, alongside the existing elapsed check. I'm keeping the elapsed comparison rather than replacing it. It still catches the common case, and it covers devices where the counter is missing or stays at the default.

The awkward case is existing installs that already have a baseline but no stored boot count. If the stored value defaulted to 0, every upgraded user whose counter reads nonzero would see a fake reboot on first run. Passing the current `bootCount` as the default to `prefs.getInt` makes a missing key count as "no change". The first-launch branch and the reboot branch both need to write the count, so the next check compares against fresh data. Other places that rewrite the baseline probably should too. I still need to look for any other path that resets prefs and make sure the key is written there.

Tests should cover four cases with a controllable boot count and elapsed clock. A boot count increase with a larger elapsed value must take the reboot path and set the grace window. An upgrade with no stored count must not count as a reboot. A smaller elapsed value with an unchanged count must still count as a reboot. First launch must store the count.